OPCReader decides whether an attribute is boolean by comparing its type against the bare literal 1, explained only by a comment. The check should use the project's named boolean attribute type, so it stays readable and cannot quietly drift from the real type definitions.

In OPCReader, before the boolean attribute formula is applied, attribute.getType() is compared to the literal 1 and an IllegalArgumentException is thrown if it differs. The only link between 1 and "boolean" is the comment "Type 1 is the boolean attribute type". If the numbering in the type definitions ever changes, this check would silently accept or reject the wrong attributes. The model package already provides PointAttributeType, which probably defines the type codes. So I import it and compare against PointAttributeType.TYPE_BOOLEAN rather than adding a local constant, which would just duplicate the magic number.

I still need to confirm that TYPE_BOOLEAN equals 1 and has a type compatible with getType(), so that behaviour is unchanged. The error message and the rest of the method stay the same. The comment could now go, but it does no harm. A test should check that a boolean attribute passes this check and that a non-boolean one still throws IllegalArgumentException.